Choosing a logo for a new topic is broken: after a picture is picked, the fragment cannot get a cache file to hold the cropped logo, nor the local path of the picked image. The file utilities should provide both, so the pick-and-crop flow works and the topic can be created with its logo.

FileUtils only handles size formatting today. It has no way to map a picked picture's URL to a writable file, and no way to turn a content Uri into a local path. The picker result handler in TopicCreateBeforeFragment needs both for the crop step. I'll add a cache-path helper. It puts files under the app cache dir in an "image" subfolder, creating the folder if needed, and names each file from StringUtils.toMd5 of the URL plus ".jpg". That keeps names stable and filesystem-safe. The second helper just delegates to BitmapUtil.getPath instead of writing new Uri resolution, so there is one implementation to maintain.

Some edge cases. The same URL always maps to the same file, so picking the same picture again overwrites the earlier crop. The extension is ".jpg" whatever the source format is. The result of mkdirs is ignored. I still need to check that FileUtils imports Context and Uri, and that StringUtils.toMd5 exists. The fragment now passes requireContext() for the cache path, but it still passes the nullable activity to the Uri helper, which needs a look. A test should pin down four things: the path sits under cacheDir/image, it is stable for the same URL, it differs for different URLs, and the directory exists afterwards.